The bind-phone screen has no check on the order it reads in. On a small phone the back arrow should come before the phone field, and the terms checkbox should sit on the same line as its agreement links. 获取验证码 should not appear at the phone-number step and should only become reachable after 下一步 is tapped.

Today LoginTest covers the binding flow only through the store: after a WeChat login it checks that the phone account ends up carrying the openId. Nothing looks at where BoundPhoneActivity places its views, so a layout change could put the back arrow under the field, split the checkbox cbProtect from tvLoginAgreement, or show the code button too early. Other suites are getting the same kind of check, pinned to a 360×640 xhdpi screen with native graphics so that real bounds come back. I'll follow that pattern and not assert on the XML attributes, since the user sees the drawn positions.

The test starts the activity with an openId extra and settles. It then compares OnScreen rects: the back arrow's bottom is at or above the number field's top, and the agreement text starts at or after the box's right edge while overlapping it vertically. tvBoundPhoneGetCode must not be shown. After it types a number and taps tvBoundPhoneNext, OnScreen.assertReachable should confirm the code button can be reached. The layout itself still needs a look in case any of these fail.